Several shared fields are named for something other than what they hold, and that makes the menu and puzzle code hard to follow. The menu's list identifier is called `count`. The selection-highlight colour is called `alpha`. The door sprite drawn during the intro is called `arrowSprite`. The table used to find the last level is called `animationFiles`. These names invite wrong assumptions, for example treating the list id as a number of items. The fields should carry names that match their meaning across the puzzle screen, the list screen, the controller, the tests and the helpers. Behaviour must not change.

On the puzzle screen the constructor builds a menu and sets `this.menu.count = 6`. That value is never used as a count. It is passed as the first argument to `listener.handleCommand`, both when the action-8 key is pressed and when the help screen closes on the final level. In the controller that first argument is compared against 9, 10, 2, 3 and 4 to choose a branch, so it is an identifier for the list. I am renaming it `listId` and renaming the controller's parameters to `listId` and `itemId` to match. The list screen also passes `currentList.count` into the same call, so it needs the same rename. The test helper `waitForMenu` compares `list().count` against the list id and has to follow as well.

`ListScreen.alpha` defaults to 255 and is only ever passed to `surface.setColor` before drawing the selection rectangle. It is a colour, so I am calling it `selectionColor`. `ListScreen.arrowSprite` is built from `GameResources.menuDoor` with transform 3 and painted as the lower half of the door animation, both in the list screen's intro and in the puzzle screen's `showIntro` branch. `doorSprite` describes it accurately. The puzzle screen reaches both fields through `ListScreen`, so the renames have to land in both files together.

The end-of-game check compares `SaveManager.getLevel()` against `ResourceNames.animationFiles.length - 1`. It appears in `onKeyDown` while help is shown, as the early return in the completion path just after the intro timer starts, in `AdvanceTask`, and in the test `Phone` helper. What the array actually bounds is the last playable level, so I am renaming it `levelFiles`. The declaration in `ResourceNames` changes too. I still need to check that nothing else reads it through reflection or by a hard-coded name, though that seems unlikely. While I'm in the list screen, the `Localization` keys used for cases 22 to 24 should also get descriptive names. I need to confirm the constants exist under those new names before compiling.

I considered leaving these names alone and adding comments instead, but the misleading names are spread across many call sites, and a comment at the declaration would not help someone reading `menu.count` at a use site. A straight rename is mechanical and touches only identifiers. Every comparison stays exactly as it is, including the `== length - 1` and `!= length - 1` checks and the hard-coded 6 for the puzzle menu. The one real risk is a partial rename leaving a reference behind, and since these are Java fields, the compiler will catch that.

For tests, the existing flows are enough to pin behaviour down. `waitForMenu` must still match lists by their id. Winning a non-final level must still advance to `level + 1`, and winning the final level must not advance. Pressing select on the puzzle menu must still send list 6 with the chosen item's id to the controller.